When the advanced-settings code is typed in the dialer and the contact button is long-pressed, advanced settings open, but the long press is then treated as unhandled. Lifting the finger can also open Contacts. The long press should count as handled when it opens advanced settings, and only then.

Right now the long-click listener on screen_home_dialer_button_contact checks whether mNumberField holds "*#361*80#782*#". If it does, the listener starts AdvancedSettingsController and calls appendDeleteAll(). Either way it returns false at the end. A false return tells the view system the long press was not consumed, so the ordinary click handling still runs on release and probably opens Contacts on top of the settings screen. The existing comment even says the false return lets regular click handling continue, which is the right behaviour only when the code doesn't match.

The fix is to return true inside the matching branch, right after appendDeleteAll(), and leave the false return for every other case so that normal long presses behave as before. I'll update the comment to match. The test that types the sequence and calls performLongClick should now assert the call returns true, and it should still check that AdvancedSettingsController is the activity started.